On the messages screen, deleting a message, marking one as seen and loading the list all make their network calls on the main thread and swallow any failure. When the backend can't be reached, a deleted row disappears anyway, as if the server had removed it. The list also stays stuck on its loading shimmer with no explanation. The requests should run off the UI thread. A row should only go away once the server confirms the removal; otherwise it should stay and the user should see the usual server-error message. A failed load should also end the shimmer and show that error.

Today the adapter's removeAt calls makeHttpRequest synchronously from the click handler, logs the result, ignores any exception, and then removes the row whatever happened. MessagesFragment's messages_list also blocks on the same call, and when the request fails or returns a success other than 1 the shimmer stays up. The cause is the blocking, fire-and-forget use of the request: the UI never learns the outcome. I am moving these call sites to the callback form of makeHttpRequest. In removeAt, the callback drops the row only when success is 1, and otherwise shows the Toast "در دریافت اطلاعات از سرور خطایی رخ داده است.". The fragment hides the shimmer and shows that same error on failure.

Going asynchronous creates edge cases I have to handle. Rows can shift while a delete is in flight, for example after a second delete. So I capture the datamodel_messages up front and look it up again with indexOf when the reply arrives, instead of trusting the original position. The fragment's callback has to bail out when the fragment is no longer added, since the user may have gone back before the reply lands. Marking a message as seen stays optimistic: the row already looks seen, so that reply only gets logged.

The tests in this file currently click delete and assert the count on the very next line, and they assume the list is populated as soon as open returns. Neither holds once replies arrive later. open now waits until the shimmer recycler's adapter is cleared, which marks the reply as in, before it hands back trans_list. A small delete helper clicks rl_delete and waits for the item count to reach the expected value. The deleting loop and the seen/new_box test both go through it. Stray replies from one test could also land on the next test's screens. So the shared stop in HomeTest settles outstanding background work before it tears the activity down. That depends on a Background.settle, which I need to check exists and does what I expect.

I considered a fake ApiAccess for the failure case. Instead I want a test that exercises the real path with the backend unreachable. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 sends every https connection to a closed port. Once the list is open, I set those properties and click delete. The test waits for a toast, asserts the exact error text and asserts that three rows remain. It then goes back, resets ShadowToast and reopens the list. The load now fails, and the test asserts the same toast appears, which only works if open's wait completes because the shimmer is taken down on failure. The proxy properties are cleared in a finally block so the other tests aren't affected.

The tests should pin down three things. A failed delete keeps the row and shows the error. A successful delete still shrinks the list, and the remaining rows keep their correct new_box state. A failed load ends the shimmer and shows the error rather than hanging.